The shared game state on the MIDlet has three booleans whose names say the opposite of what they hold. The flag that means "the game is paused" is called as if it meant the game is active. The flag called "paused" really records whether any oil is left on the board. The "ready" flag really means a flame is still moving. The comments next to them in the board screen name yet other fields. This makes the pause, game-over and level-done logic hard to read and easy to break. Each flag should carry a name that matches its meaning, with no change in how the game behaves.

Today the board screen relies on three booleans on the midlet. `isGameActive` is toggled by the pound key in state 0. While it is true, the playing branch draws the pause banner and does nothing else, and the fire key breaks out early. It is cleared at MIDlet start-up and by the loading step (case 888) in both menu screens. After the board scan, `isPaused` is set to `anyTile`, meaning some cell still holds oil. `isReady` is set to `anyEffect`, meaning some fire effect is still moving. Game over needs `!isReady && oilLeft <= 0 && isPaused`. Level done needs `!isPaused && !isReady`. On the fire key, a unit of oil is spent on a non-empty cell only when `!isReady`, and `collectOil` runs only under that same condition.

So the logic is consistent, but every name misleads. A reader who sees `isPaused` inside the game-over check will assume it has to do with pausing. The code comments do not help, because they name `gameOver`, `soundEnabled` and `musicEnabled`, none of which these lines use. The cause is plain mislabelling. There is no behavioural bug to fix.

I want a pure rename, not a change to the logic. I could invert `isGameActive` so it really means "active" and flip every test of it. That would touch more conditions, and it would give the default `false` at start-up a different meaning. Renaming keeps every comparison exactly as it is. The pause flag becomes `isPaused`, the oil flag becomes `oilOnBoard`, and the flame flag becomes `flamesMoving`. The conditions then read literally. Game over means no flames moving, an empty tank and oil on the board. Level done means no oil on the board and no flames moving. The comments get rewritten to name the real fields.

The trap is that `isPaused` already exists with a different meaning. I have to move its current uses over to `oilOnBoard` first. Only after that can `isGameActive` take the name `isPaused`, or one pause check could end up reading the oil flag. The field declarations in GameMIDlet change to match, and `isGameActive` and `isReady` disappear. The start-up reset that cleared `isGameActive` now clears `isPaused`. The two new flags have no explicit reset there, and as booleans they start false.

These fields are read from more places than this screen. OilGameCanvas has the same pause banner, the same oil and flame assignments, the same end checks and the same key handling. MenuCanvas and MenuScreen clear the pause flag on loading. BoardTest and the Host test helper read the flags directly. All of them have to move in the same change or the build breaks. Any other reference elsewhere in the project still needs a search before I am done.

The tests should show that nothing behaves differently under the new names. Pressing pound (key 35) in play should set the pause flag, show the banner, and clear it again on a second press. After a hit, the flame flag should go true. A fire press on an oiled cell while flames are moving should spend no tank and land no hit. The Host helper's wait for play should wait for the flame flag to go false. The existing assertions on tanks, grid and score should hold unchanged.